The item list adapter does not build because it calls helpers and an annotation through the unclear names `d_2` and `e_2`, which probably do not resolve. The item logo should load from its drawable resource id, and `onCreateViewHolder` should keep its non-null marking, both through the standard AndroidX and annotation APIs. Fixing this lets the ticket items screen compile and show each item's icon again.

In `onBindViewHolder` the adapter sets the logo by passing the view's context and `itemData.getLogo()`, a drawable resource id, to `d_2.h`. The `@e_2` annotation marks `onCreateViewHolder`, and its meaning is unclear. The call's arguments show it turns a resource id into a `Drawable`. I use `ContextCompat.getDrawable`, which takes those same arguments and works across API levels. I could switch to `setImageResource` on the `ImageView`, but keeping `setImageDrawable` with the compat lookup changes the least. `getDrawable` can return null, and `setImageDrawable` accepts null, but a missing resource makes `getDrawable` throw `Resources.NotFoundException` rather than leave an empty icon.

For the annotation I use `org.jetbrains.annotations.NotNull`, since the method always returns a freshly inflated holder. I still need to check that this artifact is on the module's compile classpath; it probably comes in with the Kotlin stdlib. `androidx.annotation.NonNull` would be the other choice. The fragment that creates this adapter and `ItemActivity` are getting the same treatment for their lifecycle, action bar and date calls. This file only needs its two imports and two call sites changed.

A test should bind an `Item` and check three things:
- the logo drawable is the one for `R.drawable.icon_devices`;
- `itemId` shows `String.valueOf` of the id;
- `onCreateViewHolder` returns a non-null holder.